When the server returns a failed response whose error code has no local translation (and for code 50217), the user sees an empty error message. The server's original message gets wiped out. Unmapped codes should keep the server's message so users still learn what went wrong.

In CookieApis, the failure-rewriting block only runs when data is non-null and not ok. It starts errorMsg as an empty string and switches on data.getCode() to pick a Chinese message. It then calls data.setMsg(errorMsg) unconditionally. Any code missing from the switch, plus 50217, which leaves errorMsg empty, therefore overwrites the server's message with "". That is the bug: the fallback should be the server text, not nothing. The simplest fix is to call setMsg only when errorMsg is non-empty. I prefer that over seeding errorMsg with data.getMsg(), because it leaves the switch untouched and keeps "no mapping" meaning "leave the message alone". I'll also update the comment above errorMsg so it describes the new behaviour.

Edge cases: null data and ok responses still pass through untouched. If the server message is itself empty or null, it stays that way. Tests should cover three things: a mapped code is replaced with its text, an unmapped code keeps the server message, and 50217 keeps the server message.